The contacts picker screen in the issue-creation flow does not build. The row of selected contacts above the list refers to a chip-and-search component that does not exist and to callbacks that the screen state does not have. The lifecycle forwarding calls a view-model method that is not there. The screen also has no way to send the user to the app's system settings when contact access is needed. I want the screen to compile against the now-typed screen state and to show each selected contact as a chip that removes that contact when tapped. The search field beside the chips should update the search term. Lifecycle events should reach the view model.

Right now the contacts content builds its FlowRow by calling SearchContactChips with state::onClearClicked and state::onChange. ContactsScreenUiState has neither member. Its callbacks are function-typed properties, setSearchTerm and onContactRemovedClicked, and the view model now builds the state under those names. So I pass those properties straight in rather than as method references. Since the state is now typed, selectedContactsFlow yields List<ContactChip> and onContactRemovedClicked takes a ContactChip, and the chip component can use those exact types. The lifecycle callback also calls model.onLifecycleEvent, which I am switching to model.onEvent. I still need to check that ContactsViewModel really exposes onEvent with a signature that takes the lifecycle event.

The chip component is small and only this file uses it, so I keep it private here as a FlowRowScope extension. That way it can emit its children directly into the existing FlowRow. For each selected contact it shows one InputChip labelled with primaryText, and a click removes that chip. After the chips it places a single-line TextField bound to the search term. For contact access I add a private Context extension that opens the application-details settings page for this package. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The body presumably works with accompanist permission state, so ContactsContent needs the ExperimentalPermissionsApi opt-in. How the settings launch is wired to a denied permission still needs a look in the rest of the body.

One edge case: the view model removes a selection with remove(it) on a copy of the list. That drops only the first equal entry, so removal depends on ContactChip equality. A test should check three things. Tapping a chip invokes onContactRemovedClicked with exactly that chip, and the chip disappears once the flow updates. Typing in the field forwards the text to setSearchTerm. A lifecycle event reaches the view model's event handler.